The test helper that checks two progress messages followed by one hide leave no progress dialog on screen is unreliable. It posts the messages and then idles the looper, so other pending loads can put up their own dialogs before the check runs. It also tests only one dialog class. The check should fail only when a dialog raised by these three messages is still showing.

Today showTwiceHideOnce posts SHOW_PROGRESSBAR twice and HIDE_PROGRESS once with sendEmptyMessage, then calls idle(0). After that it asserts that no shown dialog is a CustomProgressDialog that is still showing. Idling runs everything queued on the looper, not only these three messages. A dialog from some other load can therefore come up between the messages or before the assertion and fail the test for a reason unrelated to show/hide counting. Tying the assertion to CustomProgressDialog is also fragile, because it depends on which class BaseActivity happens to use.

I will copy ShadowDialog.getShownDialogs() into a list before sending anything. Then I will dispatch each message synchronously with dispatchMessage(obtainMessage(what)), so nothing else on the queue runs in between. The assertion then only fails for a dialog missing from that earlier list that is still showing. With this, idle(0) and the CustomProgressDialog import are no longer needed. The test still has to catch the real bug: after two shows and one hide, the newly shown dialog must not stay visible.